The flight search form only offers one-way and round trips. Its add-flight button is hidden, and a user cannot plan a multi-city journey. The form should let the user switch to a multi-city trip. Each flight then appears as its own segment with an origin, a destination and a date. Searching should hand every flight to the offers screen, in the order the user entered them. The form's behaviour is moving to the shared flight search form service, so this flow needs test coverage. Without it, a broken multi-city search or a changed trip-type default would go unnoticed.

Today the form test drives everything by resource id from the activity. The autocomplete helper taps a field id, reads the next started activity and builds the autocomplete from it. The round-trip test also opens the dates field inline: it waits for the calendar's months_view to lay out its children, clicks the departure and return days and accepts. That works when each field exists once. A multi-city form repeats the same fields in every segment, though, so looking up by id from the activity would probably only ever reach the first segment.

So I let the autocomplete helper take the field's View and click it directly. I keep the id-taking version as a thin overload, so the existing calls stay unchanged. I pull the calendar steps into a pickDates helper that takes a field view and any number of days. The round-trip case passes two days and a segment passes one. Each click goes through performClick and is asserted, so a field that does not react fails at that point and not later.

Switching trip type goes through the trip type picker. I tap its field, take the latest dialog as an AlertDialog and click the item at an index on its list view. The order is one way, round trip, multi-city, so index 2 is multi-city. To find segments, I look inside search_form_trip_sections_container. Only children that contain a search_form_segment_number count as segments, so any other child in that container is skipped. I look the segments up again on every loop pass rather than keeping references. Each pick probably re-renders the form, and held views could go stale.

The existing round-trip test now chooses round trip explicitly. The old screen's Criteria defaulted to ROUND_TRIP, but the form's starting state now comes from the form service and what it keeps between visits. I do not want the test to depend on that default, which may well be one-way. Before searching in the multi-city test I idle the main looper. The screen now runs the form through coroutines on a UI context, so updates may still be queued when the search button is tapped.

The new test checks that switching to multi-city shows two segments. It fills the first as KRK to LGW on tomorrow and the second as LHR to KRK four days later. The autocomplete result counts are fixed per query: one for "krak", three for "london". The test then reads the offers intent. It should carry ACTION_FLIGHT_OFFERS, a tripType of "multicity", and repeated departure, arrival and departureDate query parameters in segment order. There should be no returnDate, and adults should be "1". Order is the point of the test. Two flights that share an airport in reverse make a swap between segments visible.

Beyond this file, the screen has to take the form service, the airport details provider and the UI context in place of the repository and the date source. The component view has to show its segments and report segment clicks with their index. The old Criteria, TripType and ServiceClass types go away in favour of the service's forms. The form layout still has to provide the container and segment ids the test relies on, and that needs checking. The default adults value of "1" probably now comes from the service.